In ShopAndInviteActivity, the title text and the fragment list come from public methods named hideLoading3 and hideLoading4. The names say nothing about what the methods return, and the same two names mean different things in sibling activities. That makes initView hard to read and easy to get wrong. The methods should have names that state their purpose, applied the same way across the related activities.

Right now initView passes hideLoading3() to mTitle.setText and hideLoading4() to the FragmentStateListAdapter. hideLoading3 picks a title from intentData.getFrom(): 1 gives the formatted date plus a label, 2 gives a fixed label, anything else a placeholder. hideLoading4 builds the ShopOrderFragment/DayInviteFragment list, whose order must match the tab indices. Neither name has anything to do with loading. Worse, OtherMonthShopActivity and OtherMonthPTActivity use the swapped meaning, with hideLoading3 as the list and hideLoading4 as the title, while ShopOrderDetailActivity uses the same mapping as this one. The opaque names are the root of the confusion.

I'm renaming them to getTitleText and createFragments. Adding wrapper methods and keeping the old names would leave the ambiguity in place, so I'm not doing that. I'll use the same names in all four activities so one name always means one thing, and I'll update the comments that refer to the old names, such as the search content-type note and the page-order note. Behaviour stays identical. The methods are public, so I'll still search for any other callers. A test only needs to show that the title and page order for each from value are unchanged.